When a promote cleans up a storage system's entries, the cleanup is unreliable. Under the "Snapshots", "SnapView" and "SAN Copy Sessions" folders, some entries that match the storage name survive while their neighbours go, so stale snapshots and sessions stay in the navigation tree. The stored tree file has two faults of its own. Removing an entry also deletes same-named entries that belong to other storage systems. Adjacent matching entries are sometimes left in place. The cleanup should remove every matching entry, and only for the storage system it concerns, so the tree and the saved file stay correct.

In NavRMPromote, two cleanup passes walk the top-level folders. One pass handles folders for other storage IDs ("Snapshots" and "SAN Copy Sessions"). The other handles folders for the same storage ID ("SnapView" and "SAN Copy Sessions"). For each folder the code calls depthFirstEnumeration() and loops over the result. Children whose name contains the storage name, or contains "FAR_" plus the name plus "_", are acted on, and that action probably detaches the node from the tree. A depth-first enumeration over a tree node is lazy: it reads the children as it advances. Removing a node while it runs can skip the node's next sibling, or leave the enumeration holding stale state. That explains why only some matching snapshots and sessions go away.

To fix this, I take a full copy of the enumeration before the loop starts. Collections.list drains it into a list, and Collections.enumeration wraps the list again. The loop bodies expect an Enumeration and call hasMoreElements and nextElement, so they can stay as they are. I need to import java.util.Collections. I could change the loops to collect matches first and remove them after, but that would restructure four loops that share one pattern. A snapshot placed at the top of each loop is smaller and produces the same set of visits. It is still worth checking that no loop body relies on seeing the tree change during the walk.

RemoveNode works on the persisted XML. It goes through a NodeList of items, reads the name attribute into xmlId, and removes the element when the DAO's name equals xmlId, ignoring case. It already reads storageNode, but never uses it. So an item with the same name on a different storage system is deleted too, which is wrong once names repeat across systems. I will add a second condition: the item's storageId must equal p_navtreedao.getStorageId(), again ignoring case.

There is a second fault in that loop. A NodeList from getElementsByTagName or getChildNodes is live, so after removeChild the later items shift down by one. The loop then increments i and skips the item that moved into the removed slot. When two matching items sit next to each other, the second one survives. Decrementing i after the removal, before the continue, makes the next pass read the same index again. I need to confirm that this list really is live here. With a static copy, the decrement would re-read the item just removed, whose parent is then null, so the removeChild call would throw.

On edge cases: an item with a matching name but without a storageId attribute makes storageNode null, and the new comparison then throws. The method's documented behaviour covers this: any exception is printed, and the file is left as it was. That is worth a second look. I will update the Javadoc to say the storageId must also match. Callers do not need to change, because the method signature and the passes stay the same.

Tests should build a tree where a folder holds two consecutive matching children. After the pass, both must be gone, and a non-matching sibling must remain. For RemoveNode, the fixture should hold items with the same name under two storage IDs, with two matching items next to each other for the target ID. After the call, only the target ID's items are removed, and the other storage system's item is still in the written file.